Two comments in SalesPOSCollectionActivity still refer to the helpers b0() and j0(). Those names no longer match what the code calls. Readers can't tell where the currency decimal count and the fallback bank name come from. The comments should name the real methods so the file reads correctly.

The field comment on currencyNOD says the decimal count comes from b0(). The comment above the bank-name setup says a blank BankName falls back to j0(). Yet the code that fills etBankName calls dbUtils.getBankDefault(). So the comments point at names that tell a reader nothing, and at least one of them disagrees with the call sitting beneath it. Since the helpers now have descriptive names, the fix is to update the comments to getCurrencyDecimals() and getBankDefault(). I'm not changing behaviour.

I still need to check that getCurrencyDecimals() is the actual source of currencyNOD in the current code, so the comment doesn't become wrong again. I'll also search the rest of the project for leftover references to the old short names in comments or docs. Nothing functional changes, so no new test is needed. Existing tests of the bank-name fallback, both a trimmed passed value and a blank one, should still pass unchanged.